The location picker fragment refers to its view model through an import alias, LocationPickerViewModel, instead of the class's real name, LocationViewModel. Readers and search tools looking for the real class miss this usage, and the alias hints that a separate picker view model exists. The fragment should use the real class name throughout, with no change in behaviour.

Right now LocationPickerFragment imports app.location.listeners.LocationViewModel under the alias LocationPickerViewModel. It uses that alias in two places. One is the type of the public lateinit viewModel property. The other is the class literal given to ViewModelProvider(this, viewModelFactory).get(...) in onAttach. The alias adds indirection and nothing else. Anyone grepping for LocationViewModel misses this fragment, and the alias name sounds like a separate class. Keeping the alias, or renaming the view model class itself, would mean touching other files for no gain. So I will just drop the alias and write LocationViewModel at both sites.

The alias exists only at compile time in Kotlin, so the provider call resolves the same class and the factory wiring is unchanged. Callers of the public viewModel property see the same type. I still want to search the file for any other leftover use of LocationPickerViewModel, because any missed reference would stop the build. No new test is needed. The existing behaviour, where onAttach creates the view model before it is used, should keep working as before.